Two quickpoll problems need fixing. After voting from a poll's page, the page stays where it is and shows the result in place, but it is not the proper result view: the vote and "看结果" buttons can still appear. The vote should land on the poll's result with its shares and no buttons to vote or see the result. Separately, for a member at zero point, the live list still shows the usual points (for example 10积分) while the poll pages show 0. The list should read 0 points too, so the two agree.

Today VoteFragment's vote callback copies the quickpoll with is_answered set and the vote count raised by one, writes the count into tvVoteCount and calls showResult in place. The page that hosts the fragment decides whether to show the vote buttons or the result, and that choice is probably made on open, so the in-place switch leaves the buttons showing. Patching showResult to hide the buttons would copy that logic. Instead I route to "/quickpoll/result" with the qid and status "result" and finish the current activity. The poll then reopens the way any result view does, and the buttons show only while the member may vote.

For the list, LiveQuickpollAdapter builds tv_point from item.point plus the label string. It should use formatQuickpollPointLabel, as the vote page already does. That formatter probably depends on the zero-point state, which fetchRewardStatus loads after the rows are first bound, so the fragment must call notifyDataSetChanged once the status arrives. In the tests, a vote from "去投票" should show "100.0%" with neither button present, and member 13300000004 should see "tv_point: 0积分" and never "10积分".